The helper class for disposable state is called `jn1`, a name that says nothing about its role. It checks whether a disposable has been disposed and places disposables into atomic slots. Call sites across the stream code should use a descriptive name for it, so readers can follow the disposal checks.

In this subscriber, `subscribe` casts the emitter to `SafeObserverEmitter`. It checks `jn1.a` on the emitter's current value, and only if that check is false does it create a `CacheRemovalProvider` and put it, wrapped in a `SubscriptionWrapper`, into the emitter through `jn1.b`. It then adds the statistics collector to the owner's collectors and checks `jn1.a` again before calling `onNext`. The logic is fine, but the helper name is unclear. The same helper appears in many subscribers, emitters and holders, and `DisposableHolder` even compares against `jn1.DISPOSED`.

I am renaming the class to `AtomicDisposables` rather than adding a new wrapper next to it. A wrapper would leave two names for one thing. The method names `a`, `b` and `c` and the `DISPOSED` constant stay as they are, so behaviour doesn't change. Every file that references the class needs the rename, including comments that mention `jn1.a`. A full compile is the main check that no reference is left behind. Existing subscribe and dispose tests should pass unchanged.